The native article page leaves out several kinds of embedded content in a story's body. Tweets render, but TikTok videos, Facebook and Instagram posts, SoundCloud players, custom HTML snippets and Infogram infographics do not appear at all, so readers lose part of the story that the web version shows. These embeds should render in place, in body order, alongside the text, images and tweets. Embeds given as a source address should load that page. HTML embeds should run against the story's own site and follow the reader's dark-mode setting. TikTok should show its own player.

Today ArticleDetailScreen walks the body blocks with a `when` and draws text, images, promos, quotes, tweets, the author block and the related list. The tweet branch gets its view from TwitterWebViewViewModel through hiltViewModel and hands it to ArticleTwitterWebView. Nothing in that `when` handles BodyWebData or BodyInfogramData, so those blocks come out of the mapper and are never drawn. That is the whole gap. Each block type just needs a branch.

I follow the tweet pattern. A screen-scoped view model creates and caches the web views by id, so they survive recomposition and scrolling. For BodyWebData, TikTok is a special case because its markup has to sit inside TikTok's own page, so I pass rowBody to TikTokWebView directly. Every other embed goes to an ArticleWebViewViewModel and is shown in ArticleCustomContentWebView. When isUrl is set I load webContent as a page. Otherwise I load webContent as HTML against baseUrl, with JavaScript on, dark mode taken from isSystemInDarkTheme(), and inner scrolling off so the article list keeps the scroll gesture. The cache key is the block's id, falling back to webContent when there is none. I should probably check that two identical id-less embeds in one story would share a view, since that may be wrong. BodyInfogramData always loads its url by address, keyed on block.id. A null rowBody becomes an empty string, so the TikTok view should still be checked with empty markup.

ArticleWebViewViewModel must be known to the Hilt view-model map, or hiltViewModel fails at runtime. It gets its own key and a factory that builds it with an ArticleWebViewManager. A test should pin down that each embed kind reaches the right path: TikTok, URL, HTML and infographic. It should also check that a given id returns the same cached view across recompositions.